The Robolectric job tests are named and documented after a numbered job list (J1–J7 in the search-condition tests, J18, J24 and J25 in the new-arrival tests). Only people who know that list can read those names, and the numbers say nothing about what a test checks. They also go stale whenever the list is renumbered. Test names and KDoc should describe the behaviour under test, such as area search by cities, line and stations, route-map stations or history re-running a past search. A failing test should then explain itself without a lookup table.

Today SearchOptionsJobsTest carries numbered method names: j1AreaSearchByCities, j2LineAndStations, j3RouteMapStations, j4CommuteTimeGivesReachableStations, j5FreewordFindsCitiesAndStations, j6OtherConditionsFollowTheHitCountAndReachTheResults and j7HistoryRunsAPastSearchAgain. The class KDoc calls them "Jobs J1-J7". The private helper openCommute says it opens the commute conditions "as in J4". NewArrivalJobsTest has the same habit in its KDoc, which lists J18, J24 and J25. Each part after the prefix already describes the behaviour. The prefix only ties the test to an outside numbering that a reader may not have.

I am removing the numbers rather than spelling out a mapping somewhere. A mapping would keep the coupling and would still need updating when the job list changes. Each method keeps its descriptive tail with the first letter lowercased, so the names stay camelCase. The class KDoc becomes "The search-condition jobs from the program's start", and the NewArrivalJobsTest KDoc names its areas in words. The one awkward spot is the openCommute comment. "As in J4" has to point at something real, so it now refers to commuteTimeGivesReachableStations by name, which also survives IDE navigation. The "Jobs" in the class names is a general word, not a number, so it stays.

Renaming a JUnit method changes the reported test name. Any CI filter, test-selection script or doc that mentions something like j4CommuteTimeGivesReachableStations probably needs checking across the project, and so do other job test files with the same J-numbered KDoc. The rename should not clash with anything: it makes no two method names in the class the same, and the bodies, including openConditions, tap, idle and findType, stay untouched.

No new test is needed, because this touches no behaviour. What must hold is that the same test methods in SearchOptionsJobsTest still run and pass under their new names. Running the class under Robolectric with the w400dp-h1600dp qualifier, as it is configured, should show every renamed test and no missing ones.